The audio recorder, along with several other data sources, use cases and repositories, takes its coroutine context as an opaque project-local provider type. Callers should be able to pass a standard kotlinx coroutine dispatcher directly. This keeps constructor signatures consistent with the coroutines library and removes an unclear indirection.

Right now `AudioRecorderImpl` takes a `CoroutineContextProvider`. It null-checks that argument with `getClass()`, then combines it with a new job through `ByteOrder2.plus` and `JobFactory.create()` to build its scope. The only thing the recorder needs from it is a coroutine context that can be joined with a job. A `CoroutineDispatcher` already is that, so I can drop the local wrapper type and declare the parameter as the kotlinx type. I'm leaving the parameter name `coroutineContextProvider` as it is, so the body does not change and the diff stays small.

This can't be a one-file change. `MediaSharePreparerImpl`, `TrackingRepositoryImpl`, `MigrateGroupingBadgesUseCase`, the push-topic and predictive-search data sources, and the playlist and loopstream local stores all take the same type, and they switch together. In the local stores I'm also replacing the unclear unit placeholders (`bqb.a`, `UnitValue`) with `Unit.INSTANCE`. Whatever builds these objects, probably the DI wiring, still needs a check that it supplies a `CoroutineDispatcher`. A test should confirm that a null dispatcher still throws NullPointerException, and that the recorder's scope runs work on the dispatcher it was given.